When work is browsed offline, asking for a new-works page that lies past the end of the stored list crashes the background load, because the slice start can exceed the list size. Such a request should instead produce an empty page, with the total count still reported.

Offline paging in NewWorkFragment loads every new work for the user through Business.getNewWorks. It then computes start as the page index times getPageSize(), and end as min(size, start + getPageSize()). Only end is clamped. So when the index points past the stored works, start is greater than size, end is size, and subList throws. That can probably happen when the list shrinks between loads, or when the UI asks for one page too many. Capping start at size as well makes both bounds equal to size, so subList returns an empty list. The result array keeps its order: page index, slice, total count. onPostExecute then gets an empty page and not a crash. I'm choosing the clamp over an early-return branch because it keeps the single code path and the same result shape.

The same unclamped start appears in the other result fragments, namely offers, candidates, blacklist, aspirants, employees, mix and contacts. They should all get the identical cap. The comment above the slice also has to stop saying that start must not exceed size, since the code now enforces it. A test should check several cases. An index past the end should give an empty slice with the right total. An empty list at index 0 should give an empty page. A partial last page should still cover start to size.